The central configuration that imports every module's Spring configuration no longer matches the code. It still refers to the old, fine-grained configs for finance, interlibrary loans, mail loans, messages, thumbnails, the user core, the book-box updates and insights, and the boxer notifications. Those concerns now live in consolidated configs. Meanwhile, a few module configs carry temporary @Import bridges so their dependencies still get loaded. I want the aggregate to compile against the current configs, with each concern registered exactly once, so the temporary bridges can go.

Today this aggregate @Configuration lists several classes for some concerns in its @Import. Several of those entries are fine-grained configs: FinanceConfig, FinanceConverterConfig, IllViewConfig, MailLoanConfig, MessageViewConfig, ThumbnailConfig, UserCoreConfig, VerbisboxUpdateConfig, VerbisboxItemInfoConfig and VerbisboxerNotificationConfig. The messages and util entries are pulled from cz.sollania.portaro.messages and cz.sollania.portaro.util. These references no longer fit the way the modules are split. That is why other configs carry stop-gap imports, such as the cover config with its "bridge until ModuleConfig compiles" comment.

The fix is to point each entry at the config that owns the concern now. Finance amounts and their converter come from PaymentConfig. The interlibrary request controllers and the mail loan permission come from LoanConfig. For messages and their API I rely on the MessageConfig that resolves unqualified, probably the one beside this class. Thumbnails come from ThumbnailStreamerConfig, the user core from UserConfig, and book-box stations, shipments and item insights from BoxConfig. VerbisboxerManagerConfig stays and also covers the notification part. For UtilConfig I drop the explicit import of cz.sollania.portaro.util.UtilConfig, so the name resolves to the unqualified one. The util-package variant appears to define the same controllers, so I keep only one of them to avoid double registration. I note beside each entry which old config it replaces, so the mapping can be traced later.

The code suggests another route: keep the old names and have each consolidated config @Import them. That is how BoxConfig and the cover config already patch things. It spreads the wiring across modules and hides where a bean comes from. So I remove those bridges instead. BoxConfig loses its @Import(VerbisboxerManagerConfig.class). The cover config loses its @Import of ObalkyknihConfig, ThumbnailStreamerConfig and ObalkyknihServiceConfig, because the aggregate already lists ObalkyknihConfig and ObalkyknihServiceConfig and now lists ThumbnailStreamerConfig too. Both files then drop the unused Import and class imports. Importing the same class twice would be deduplicated by Spring anyway, but the single source is clearer.

There are edge cases to watch. The cover config is @Lazy and names its constructor parameters explicitly, "securedFileThumbnailDataStreamer" among them. I need to confirm ThumbnailStreamerConfig still provides that bean once it is loaded only from here, not through the bridge. The ThumbnailConfig comment mentions a ThumbnailProviderConfig, and I still need to check that it comes in through ThumbnailStreamerConfig. If both UtilConfig classes ended up imported through another route, the controllers would clash, so I should search for other imports of the util-package one. The same question applies to the old MessageConfig in the messages package.

Further files need attention. Any other @Import or test slice still naming the dropped configs has to be moved over. The old classes should be deleted or left unreferenced, whichever the rest of the code allows.

A test should load the full application context from this aggregate and check three things. First, it starts without duplicate bean definitions or ambiguous mappings. Second, the finance converter, interlibrary and mail loan endpoints, message API, thumbnail streamer, user core beans, box station beans and boxer notification beans are all present. Third, BoxConfig's ApplicationReadyEvent listener runs with the manager API client available, even though BoxConfig no longer imports VerbisboxerManagerConfig itself.